The pop-up comment panel has three problems. After I send a comment and the list reloads with it at the top, the panel stays in "reload from start" mode, so later paging behaves wrongly. When sending fails, either because the server returns no comment, the user is blocked (return code 17506), or the return code is unknown, the loading indicator never goes away. Tapping to reply to some comments crashes when the comment has no attached reviewer info. The panel should recover from all three cases cleanly.

When a send succeeds with a non-null commentInfo, the fragment sets mPullMode to 1 and mPullCursor to 0 so the next load starts from the top, and a comment states that mPullMode is never reset. In the load callback, the branch that calls appendComments and scrolls to position 0 handles that reload, but it leaves mPullMode at 1. Every later pull is therefore probably treated as a fresh reload and not as paging. I set mPullMode back to 0 in that branch, right after scrolling to the top, because that is the point where the reloaded page has arrived. I also update the comment so it says so.

The failure paths of the send callback never call hideLoadingZone: the null-commentInfo branch, the 17506 blacklisted-user branch, and the unknown-code branch. So the spinner stays up. I add hideLoadingZone to each of them. The success path presumably hides the indicator through the reload, and I should confirm that.

In the reply handler, comment.currReviewVideoUserInfo is dereferenced without a null check. When it is null, I fall back to comment.getFromId() for the reply user id and to comment.fromNickName for the name, which still gives a usable hint.

Tests should pin down three things. After a successful send and its reload, mPullMode is 0 and the next pull pages normally. Each failure return hides the loading zone. Replying to a comment whose currReviewVideoUserInfo is null sets the hint from fromNickName and does not crash.